The wallet activity row view no longer builds. The date and context helpers it uses now live under the app package, the date formatter is now called on the date value itself, and the stats layout's title and description views have been renamed. The row should compile again and keep showing the activity's name, status text and formatted date, with the same visibility rules and accessibility description, so the wallet activity list keeps working.

Today `bindItem` pulls `formatDateTimeOrPlaceholder`, `currentLocale` and `getColorStateList2` from the old `datetime` and `ext` packages and uses `binding.title` and `binding.description` from `StatsBinding`. Those packages have moved under `app`, and the binding now exposes `titleView` and `statusView`, so this file fails to compile. The formatter is also now an extension on the timestamp, so it has to be called as `item.createdAt.formatDateTimeOrPlaceholder(context, locale)` rather than with the date passed as the first argument. The context and locale arguments stay as they are.

I'll keep this a mechanical port and not redesign the view. The title is shown only when `item.name` is not blank, and the status only when `item.text` is non-null. The content description is still built from the title, status and date text with ", " separators. Only the binding references change, so screen readers hear the same string. I still need to check that `statusView` really plays the old description's role in the renamed layout. I also need to check that the moved `getColorStateList2` has the same signature where it is used further down. A test should pin the visibility rules for a blank name and a null text, the formatted date or placeholder in `valueView`, and the exact content description string.